The help center message screen has three problems. A valid message re-enables the send button while the request is still in flight, so the same message can be sent twice. A failed send shows a success-style toast. Leaving the screen mid-send can leak the request and leave its progress dialog open against a destroyed activity. Wanted: the button unlocks only when the user can fix something or after failure, failures look like errors, and teardown cleans up.

Right now checkValidity calls setEnabled(true) on sendBtnHelpCenterDetails after its empty-field check, whatever the outcome. When the message is valid, the flow probably goes on to show progressDialog and start the send, so the button is live again during the request. I assume the caller sets btnClick to false and disables the button before validating, and I should confirm that. The failure handler m dismisses the dialog, resets btnClick, and re-enables the button, which is right. The one flaw there is that it uses Toasty.success for the no-internet message, so it should use Toasty.error.

The fix is to move the re-enable into the empty-message branch and reset btnClick there too. That keeps the flag and the button in step, which matches what m already does. I'd rather do this than disable the button again later in the valid path, because the validator should only unlock when it rejects the input. On teardown I'll add an onDestroy that disposes compositeDisposable, so the consumers can't touch a dead activity. It will also dismiss progressDialog if it is non-null and showing, since it may never have been created. A test should check three things. An empty message leaves the button enabled with btnClick true. A valid message keeps the button disabled until m or the success path runs. Destroying the activity mid-request closes the dialog with no crash.